In the agenda list, two network calls fail silently: when the server returns a failed HTTP status or an empty body, the user sees no feedback at all, while only a non-"1" status shows the "Please check your internet connection!" message. All three failure cases should show that message. Also, adding an agenda item to favourites always sends a fixed event id instead of the event the user is viewing, so favourites can land on the wrong event. It should use the current event's id.

In the adapter, the first callback (typed on SendChat) and the favourite callback (GetAddAgendaFav) both check response.isSuccessful() && response.body() != null. Inside that branch a status of "1" is handled, and anything else shows the Snackbar on EventDetailsActivity.eventDetailsMainView. When the outer condition is false, nothing happens. The comment above the first call even documents this gap. So an HTTP error or empty body leaves the user with a tap that does nothing.

The fix I want is an else on the outer check in each callback that shows the same Snackbar text. I prefer this to flattening the conditions into one, because it keeps the existing success handling untouched. The comment also needs rewording so it matches the new behaviour. onFailure is a separate path, and I'd probably look at it too, but the task only covers the response branch.

For the favourite call, "31726" is hard-coded as the event id. I'll read prefManager.getString(PrefConstants.EVENT_ID, "31726") and keep the old value as the default, so behaviour stays the same if the pref is unset. It still needs checking that PrefConstants.EVENT_ID exists and is written when the event opens. Tests should cover three things: a non-2xx response and a null body each show the Snackbar, a status of "1" does not, and the request carries the stored event id.